Many activities, this one in two places, pass findViewById(R.id.parent_ll) straight into popupWindow.showAtLocation. With the generic findViewById, the showAtLocation overload to call is probably ambiguous, which blocks the build. The call should resolve unambiguously to the View overload without changing how popups appear.

Both popup helpers here dim the window with backgroundAlpha(0.7f), then call popupWindow.showAtLocation(findViewById(R.id.parent_ll), Gravity.CENTER, 0, 0). Since findViewById became generic (T extends View), the compiler has to infer T from the target parameter. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. An intersection of View and IBinder would satisfy both overloads, so the call is likely ambiguous when compiled against the SDK the project now uses.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and leaves runtime behaviour untouched. A local View variable or an explicit type witness would also work, but the cast keeps each edit to a single expression. The same pattern appears in many other activities, using both Gravity.CENTER and Gravity.BOTTOM, so every one of them needs the same cast. I should search for any call sites I have missed. A null result from a missing parent_ll behaves exactly as before. The check is that the project compiles and that the popups still show in place and restore alpha on dismiss.